Every screen test in the audio suite carries its own copy of the same small helpers. They look up the screen, count and read rows, read a view's text or visibility, click and deliver, read toolbar options and mode preferences, read shared text, dialog text and cache entries, and confirm a dialog. The copies have already drifted: some row counts tolerate a missing adapter and some do not. I want these behaviours to live in one place that every screen test uses, so that a fix lands once, new screen tests stay short, and each test reads as steps on the screen.

Right now this test class defines its own screen(), rows(), rowTitle(), text(), visible(), click(), option(), modes(), sharedText(), cached() and dialogText() on top of the ScreenHost it already holds. The sibling tests for Audio323293, Audio323294 and Audio323295 define nearly the same set, plus string(), confirm() and tap(). The bodies are close to identical. Each reads through host.activity(), casts a view and returns its text or visibility, or pulls the next started activity and checks that it is ACTION_SEND. The obvious remedy is to give ScreenHost these as methods, named the way the tests already call them, and have every test call host.screen(), host.rows(), host.text() and so on.

The drift is real and shapes the shared versions. This file's rows() returns 0 when the RecyclerView has no adapter yet. That matters because @Before waits on rows() == 3 while the screen may still be loading. The Audio323295 copy calls getItemCount() directly and would throw in that window. The shared rows() has to keep the null-tolerant form. dialogText() is the same everywhere. It returns null unless the latest dialog is showing and the view in it is visible, and waitFor relies on that null, so I keep it as it is. confirm() asserts the message text before pressing the positive button and idling. That assertion belongs in the shared copy too, so the storage-rationale test here still checks that the dialog it confirms is the file_save_permission_request one.

A few inline sequences here also become host calls. Tapping a row and delivering becomes host.tap(). Firing the SeekBar listener with fromUser true and then idling becomes host.dragSeekBar(). The loop that scans delivered intents for the FileDownloader CANCEL action becomes host.deliversCancel(). The ringtone test sets up a mounted external storage state and registers a MediaStore provider under both the plain and the "0@" authority. That setup probably belongs in the host as well, exposed as host.media, so the test only reads host.media.rows. I still need to check that registering the provider for every screen does not disturb tests that never touch MediaStore.

I keep menu() local to this class on purpose. Here it idles after performIdentifierAction. The sibling versions deliver, and one returns the delivered intents. Folding them into one would change the timing of tests like the refresh one, which asserts that the spinner is expanded right after the menu action. managerStatus() also stays, since it is specific to Audio323524_PlaylistManager. The now-unused imports go: Dialog, Intent, SharedPreferences, Environment, RecyclerView, MenuItem, SeekBar, TextView, ShadowContentResolver and ShadowEnvironment.

The other screen tests need the same treatment, and ScreenHost has to gain every helper named above. Its screen() must return the typed activity so that calls like onRequestPermissionsResult and getFileStreamPath still compile. modes() must keep reading the AudioActivity preference file by the same name. cached() must keep reading "audio_cache.dat".

No test should change meaning, so every existing assertion stays, only routed through the host. Running this class and its siblings unchanged in intent should pin down the behaviour. That covers the waits in @Before and after recreate, which depend on rows() tolerating no adapter; the dialog waits that depend on dialogText() returning null; the share text checks; the confirm message check; the seek to 7000 showing "0:07"; and the download-cancel check.